Two SMS problems need fixing. Group send freezes the screen: after pressing the group-send button, the app pauses about half a second per recipient before anything responds, including the start toast. It should return at once, say how many sends were started, and still space the messages out. Separately, the contact-picker confirmation dialog shows the phone number with an extra leading zero that isn't part of the number actually sent, which confuses users about where the message goes.

Right now the group-send click handler in SmsHelper loops over the comma-split numbers, calls sendSingleSms for each, and then calls Thread.sleep(500). That handler runs on the main thread, so the UI blocks for half a second per entry and the "ارسال به N نفر شروع شد" toast only shows after the whole loop ends. The contact dialog builds its message as "شماره: 0" + finalPhone. The number it then uses to send is finalPhone with no zero, so the dialog shows something different from what gets sent.

I could move the loop to a background thread. But sendSingleSms touches prefs and shows toasts, so it is easier to keep it on the main thread and schedule each send with handler.postDelayed at a growing delay (0, 500, 1000…). The first send still goes out right after the click. The others follow 500 ms apart, and the toast shows at once. The credit rules stay the same, because each posted call still runs sendSingleSms, which takes one credit or shows the no-credit toast. The only difference is that later entries are decided when their send runs, not at click time. The dialog text just drops the hard-coded "0".

For the test, after a two-number group send I check that the start toast has already shown and that only one credit is used. Then I idle the main looper for 500 ms and check that the second credit is gone. The contact test should expect "شماره: 989123456789", the same number that ends up in sms_history.